StorageAdapter, like several other adapters, annotates its RecyclerView overrides with a nullness annotation that is not the standard AndroidX one. It also logs through a UtilMethods logging method whose name differs from the one used in other adapters. The adapters should all use the standard AndroidX non-null annotation and one shared debug-log helper. That way the code builds cleanly, lint and IDE nullness checks work, and logging is consistent across the app.

In StorageAdapter, onCreateViewHolder carries @NeverNull on both its return and its ViewGroup parameter, and onBindViewHolder uses it on the holder parameter. Whether a NeverNull type resolves anywhere in the project is unclear, and I don't want to rely on it. RecyclerView's own declarations use AndroidX NonNull, and matching that is what lets lint and override checks understand the contract. So I'll import androidx.annotation.NonNull and replace the three uses. The binding log currently calls UtilMethods.log. Sibling adapters call writeLog or printLog for the same "recy1212_" tag, and logDebug for other tags, and the naming has drifted. I'm routing all of them through UtilMethods.writeDebugLog, which keeps the tag and message unchanged.

Behaviour should stay the same. The instanceof StorageViewHolder check, the inflate with attachToRoot false, and the row binding all stay as they are. The same substitution has to happen in PluginsAdapter, FolderAdapter, ClassicChannelAdapter3 and VodSeriesListAdapter. Those files also use other odd annotations, such as @is4, @NonNullValue and @NullableValue, which need replacing with NonNull or Nullable. I should probably also confirm that writeDebugLog exists in UtilMethods with a (String, String) signature, and check which of the older log methods are still referenced elsewhere. A test only needs to confirm that the module compiles and that binding a row still inflates cardview_storage and produces a StorageViewHolder.